In the secplan20 form, the panel behind the "Documentos" tab is named after images (pnlTabImagines, getPnlTabImagines), yet it only holds the documents grid. The misleading, misspelled name makes the form harder to read and maintain. Please rename the field and its getter so they match the tab's purpose. Nothing the user sees or how the form behaves should change.

Right now getTabMain builds a JAMTab with two tabs, "Datos" and "Documentos". The second tab gets its panel from getPnlTabImagines. That getter lazily creates pnlTabImagines, gives it a JAMUtil.JAMBorderLayout(5,5) and puts getGrdDocumentos() in the center. The name points to images, which is wrong, and "Imagines" is not the Spanish or English word for images. The other panel fields in the class are named after what they hold, like pnlDocumentos, pnlUsuario and pnlSucursal. So I want the tab panel to be pnlTabDocumentos, with getPnlTabDocumentos as its getter, which also pairs it with getPnlTabDatos.

This is only a rename. The lazy-init check, the layout, the grid and the tab title all stay exactly as they are. The getter is private, so callers outside the class cannot use it. The only reference I expect is the addTab call in getTabMain, but I will still search the class for any other use of the old field or method name before I finish. The class is Serializable, so the field name is part of its serialized form. I should check whether these forms are ever actually serialized and read back. A test is not worth much here: compiling proves the rename is complete, and a quick look confirms the "Documentos" tab still shows the grid.